Reporting a comment doesn't work end to end. The comment report dialog can't yet send the chosen reason as feedback, close once the report succeeds, or show a retry when it fails. Users need reports to actually reach the feedback service and the reported comment to disappear afterwards.

The comment report dialog's code refers to its views by names such as constraintHelper, rgBlockOption, llOptions, btnPositive and tvIconClose. The binding class only exposes networkContent, secondContainer, linearContainer, secondLinearContainer, actionButton, iconText and optionGroup. So the dialog can't reach its network view or its radio group, and the new submit path, which reads the checked radio button's index and drives showProgress, showError and dismissPositive, has nothing to bind to.

Renaming the binding's fields would ripple into any other code that already uses them. I'd rather add plain getters that return the existing views under the names the dialog uses. Kotlin property syntax then resolves viewBinding.constraintHelper, viewBinding.rgBlockOption and the others. Each getter is a one-line pass-through, so inflate and bind stay as they are.

A test should check that each getter returns the same instance as its field. It should also check the reason value. It comes from indexOfChild plus one, so with nothing checked findViewById probably returns null, the index is -1 and the reason is 0. That case still needs a look.